In the log exporter, the local variable holding the path of the log file being written is named as if it were a source file. That misleads anyone reading the zip step. The name should describe the output file, with no change in behaviour.

The exporter ensures the output directory exists, then builds a path from outDirPath, File.separator and fileName. It stores that path in srcFilePath and creates outFile from it. Later it zips outFile into a sibling whose name swaps LogFileParam.sAfterFix_log for LogFileParam.sAfterFix_zip, and that name is derived from the same string. Calling it "src" suggests an input being read, when it is really the file we write. Next to outFile, it reads as if two different paths were in play.

I'll rename it outFilePath so it matches outFile, and drop the redundant parentheses around it in the replace call. Another option is to derive the zip name from outFile.getPath(). But the plain string is already at hand, and keeping it avoids any chance of a different path form. The variable is final and local, so the rename only has to cover its two uses in this method. No test should change, since the written path and the zip name are computed exactly as before.